When the lesson player hits an SSL error, it cancels the load but then quietly flips a global setting to plain HTTP and reloads the lesson video. We want it to cancel and log the error, with no protocol change. Separately, handing a full-screen video to the background service should run the full-screen request before the view is detached.

In the `onReceivedSslError` override, the current code logs the error under "WEB_VIEW" and calls `sslErrorHandler.cancel()`. If `LessonFileHelper.USE_HTTP` is false, it then sets that static flag to true and, when `lesson` is non-null, reloads through `lessonFileHelper.getVideoUrl`. Because the flag is global, one SSL error changes how every later lesson URL is built, and the user never sees it happen. I'm dropping that whole block and keeping only the log and the cancel. `USE_HTTP` itself stays, since other callers may still read it; that needs a check. A test should confirm that an SSL error leaves the flag unchanged and triggers no second `loadUrl`.

In the method that moves playback to `VideoService`, `removeParent()` and the intent creation currently run before `requestFullScreen(true)`. That means the full-screen request acts on a view that is already detached. I'm moving both calls after the `isFullScreen` branch, so the request runs while the view still has its parent. The early pause-and-return path above it is untouched.